The 我的 tab test checks the VIP texts, the VIP icon and the login hint, but it never checks whether the VIP card itself is on screen. The card's visibility probably depends on the free_type value that the home screen stores from the server's reply. The test also switches to the tab straight away, so it can read that setting before the reply has arrived. It should follow the real start-up flow: wait until home has stored free_type 1, then confirm the card shows for a member and is hidden once the user logs out.

Today the test grants storage, builds MainActivity, selects tab 1 right away, idles the main looper once and takes the MyFragment tagged "my". It then checks "立即开通" and an unselected v_vip_icon for a non-member. Next it makes the user a member and waits for "续费" and the end-date text. Last, it logs out and checks the login hint and the default v_icon drawable. No step looks at v_vip. The card's visibility probably comes from the free_type value in SPUtils, which Home writes after the server replies. Replies arrive on other threads, so one idle pass after selecting the tab does not guarantee the value is stored. The fragment could set up its view from a stale or missing setting.

I want to keep the real flow rather than write free_type into SPUtils myself. StartTest puts 0 there directly, but here the point is that Home's stored server value drives the card. So before selecting the tab I wait with TestServer.idleUntil until SPUtils.getInt("free_type") equals 1. TestServer.idleUntil's signature is being reworked, so I still need to check that a call with only a trailing lambda keeps its default timeout. I also need to check whether SPUtils state can carry over between tests, because StartTest now sets free_type to 0. If it does leak, the wait could pass too early on a leftover value.

For the member I assert v_vip is VISIBLE right after "续费" appears, alongside the end-date check. After confirming logout I assert v_vip is GONE. This pins the card following login state, not just the texts inside it.